The channel-type task and its sibling load and refresh tasks are created with a meaningless `(byte)0` argument that only forwards to a private single-argument constructor. This clutters every call site and confuses readers. Callers should be able to construct these tasks from the fragment alone.

Right now `ChannelTypeLoadTask` has a private constructor that takes only the fragment. It also has a package-visible overload taking a `byte marker` that just calls `this(fragment)` and never reads the byte. Every caller passes `(byte)0` to get past the private constructor. In this fragment that means the path that finds both `channelTypeDb` and `channelDb` non-empty, and the onComplete-style path that returns early if either count is zero. The same pattern holds in `ChannelTypeReceiver` for `orderUpdateAction`. The comment in `InformFragment` claims the byte selects a mode, but for `ChannelTypeLoadTask` the byte is plainly unused.

I'll make the single-argument constructor package-visible and drop the marker overload, rather than keep it as a deprecated alias. Nothing depends on the byte, and a leftover overload would keep inviting the confusion. Each call site then passes only the fragment.

`ChannelLoadTask` and `ChannelRefreshTask` get the same change. I still need to check that their byte overloads are equally inert before relying on that, and that stale comment in `InformFragment` needs a look too. Behaviour should not change. The `getcount()` checks and setting `pendingReload` are untouched. A test should still confirm that the task loads and reports back to the fragment as before.